Any player can run /mekinship reload today, while prowess and pack already need operator permission. Reloading re-reads the server config, so it should be operator-only like the other admin subcommands. Non-operators should be refused the same way they are for pack.

Inside MeKinshipCommand.build, the prowess and pack branches each carry a requires check on method_9259(2), but the reload literal goes straight to executes with reloadConfig. Any source at permission level 0 therefore reaches the handler. The build comment already lists which subcommands sit behind the check, and reload is not among them. Checking permission inside reloadConfig would also work, but putting a requires on the literal matches the existing pattern. Brigadier then rejects the command before any handler runs, and reload is probably hidden from suggestions for non-operators.

I'll place the requires on the reload literal itself and update the comment to say prowess, pack and reload are gated. In the test, I'll rename prowessAndPackAskForOperators and add an assertion that executing "mekinship reload" from a level-0 player source throws IllegalArgumentException, the same way the existing pack assertion does.